Rows in the generic list sometimes show the wrong content. When an item provides its image as a bitmap and its row was recycled from an item whose image loads from a file, URL or resource, the old image can appear over the bitmap after the load finishes. Tapping the cancel button on a row that is in progress can also report a stale position to the action interface once items have moved. Each row should always show its own image, and cancelling should report the item's real position without losing taps while progress updates come in.

Today the adapter calls setHasStableIds(true) in init. In onBindViewHolder, file, URL and resource images go through Picasso's into() on selectFragmentLvRowImage, but the BITMAP case calls setImageBitmap directly. Picasso tracks requests per target view, so a request started for an earlier item on that recycled view stays alive. When it completes, it overwrites the bitmap that was just set. The cancel listener on downloadProgressBar captures `position` at bind time and passes it to cancelProgressButtonClicked. If items are inserted or removed without a rebind of that row, the reported index is wrong.

For the image, I cancel any pending Picasso request on the view before setting the bitmap. That mirrors what into() already does implicitly for the other branches. Loading the bitmap through Picasso is not an option because it takes no Bitmap source. For stable IDs, I turn them off. Whatever getItemId returns still needs a look, but stable IDs that don't truly identify items let RecyclerView reuse the wrong holder or skip rebinds. That probably feeds the mismatched rows. With stable IDs off, the adapter relies on positions. Any notifyItem* or DiffUtil use elsewhere should still behave, but I'll check whether anything calls getItemId.

For the click, I read holder.adapterPosition when the tap happens. One catch: after notifyDataSetChanged, adapterPosition returns RecyclerView.NO_POSITION until the row is rebound. Progress updates probably trigger that often, so a tap in that window would be lost. In that case I fall back to the bind-time `position`, which is the best information available. I keep passing the bind-time `item`, since the callback wants the object the user saw. The scroll-to-top behaviour and the progress reset stay as they are. I also update the comment so it describes the new position handling.

Tests should pin three things down. First, binding a bitmap item onto a view with an in-flight Picasso load leaves the bitmap in place. Second, tapping cancel after an insertion above the row reports the shifted position. Third, tapping cancel right after notifyDataSetChanged, before the rebind, still invokes cancelProgressButtonClicked with the bind-time position rather than dropping the tap or passing NO_POSITION.